The account test suite includes a test of the settings screen's change-password flow, which is settings behaviour rather than an account job. The account suite should cover account jobs only. Meanwhile the settings and merchant home suites need coverage of the app-download share link and the customer-service entry points.

Right now theSettingsPasswordScreenSetsANewPassword logs in as 13800000002 with merchant2 and opens the settings password screen through openPasswordSettings. It types planner9 into both new-password fields, taps confirm, waits for the "修改密码成功" toast, and then logs in again with planner9. That is a settings-screen journey sitting among account tests. It also changes the password of 13800000002, an account that the settings tests use for their cancellation flow. I'm dropping it here. Settings behaviour probably belongs with SettingsJobsTest, and whether that suite already covers the password change still needs a look. I'm keeping openPasswordSettings, but I need to confirm another test in this class still calls it so it doesn't become dead code.

The new coverage goes elsewhere. In the settings suite, the cancellation page's customer-service line should open the customer-service card before the cancellation carries on. In the merchant home suite, the user page's share button should copy the app download link to the clipboard, and its customer-service button, once the user agrees, should hand the merchant's phone number to the customer-service SDK as the user id.